In `ISubjectViewModel.getISubjectData`, the local variable holding the subject list URL is named `getSubjectUrl`. That reads like a function call rather than a value and makes the method harder to scan. It should get a plain noun name, and the request behaviour must stay exactly the same.

`getISubjectData` builds the URL with `GetUrlUtils.getSubjectList(pageNum, sceneId = sceneId)` and stores it in a local named `getSubjectUrl`. It then passes that local to `OkHttpUtil.doGet` with a `SimpleCallback` that parses the response into a `SubjectBean` with Gson. The `get` prefix mirrors the builder method name, but on a `val` it suggests an accessor or function. I want to rename it to `subjectUrl`.

The variable is local to this method and is used only once, in the `doGet` call. So the rename touches just its declaration and that one use, and nothing outside the method depends on it. The arguments to `getSubjectList`, the callback and the parsing logic stay untouched. I'm not inlining the call into `doGet`, because a named value keeps the URL easy to inspect while debugging. No behaviour changes, so no new test is needed. Compiling and checking that existing subject-list loading still works is enough.